The battle list screen shows the player's statistics, open battles and finished battles, but there is no way to start a new battle from it. The screen has a new-battle button, and tapping it should ask the server to throw a fight against an opponent and open that fight straight away, showing both players. If the server refuses, the player should see the server's error message. If the request cannot reach the server, they should see the usual connection-failure message. Right now players can only take part in battles that already exist.

MultiPlayerGameService already sends authenticated Volley requests for the battle list. Each is a StringRequest whose getHeaders puts the user id, read from SQLiteHandler's getUserDetails, into the Authorization header. Each also sets a DefaultRetryPolicy of 15000 ms with no retries and is queued through AppController. Nothing in the service asks the server to create a battle, and MultiplayerGameActivity has no handler on newBattleButton.

I'm adding a throwFight method to the service that POSTs to AppConfig.URL_THROW_FIGHT. I could build the request inside the activity, but the service already owns the activity reference, the auth header and the queueing pattern, so keeping it there matches the other calls. On a response with error false, I start FightActivity with FIGHT_ID set from battle_id and OPPONENT_ID set from opponent_id, the same extras the existing tap-to-open path uses. Then I finish the list activity. On error true I show error_msg in a long Toast, which means importing Toast. A Volley failure shows R.string.failed_connect. A JSONException is only printed, so a malformed reply leaves the user on the list with no feedback. That is acceptable for now.

The activity needs a View import and a click listener on newBattleButton that calls multiPlayerGameService.throwFight(), and its class comment should mention the button. A test should open MultiplayerGameActivity, click the button and let the screen settle. It should then check that the next activity is a FightActivity whose fight_id names a server battle with the current user as user1 and the opponent as user2. It should also check that opponent_id matches and that the opponent's nickname is displayed.